Several test classes each keep their own copy of the same small helper that reads a TextView's text by id from an activity, and related screen helpers are repeated too. The test suites should share one definition so assertions read the same everywhere and fixes happen once.

Right now CorrectingTest has a package-visible static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). UserDetailsActivityTest has an identical private copy, and its calls such as text(sign, R.id.textNum) still need to resolve after its copy goes. The better home is probably the common base the suites extend, next to helpers like waitFor and idle, rather than making one test class depend on another's statics. Keeping a local static with the same signature would only hide the shared one, so I drop the local copy. The behaviour has to stay exactly the same: same cast, same toString.

With the helper gone, CorrectingTest no longer needs its android.app.Activity import, so that goes too. Because the old helper was package-visible, other tests in that package might call CorrectingTest.text explicitly. I need to search for such calls and point them at the inherited helper. No new test is needed. The proof is that everything compiles and the existing assertions, such as the "26" count on the sign screen, still pass unchanged.